The Robolectric test helper can find labels in a scene, but it cannot tell whether a sprite in the running scene is showing a given sprite frame. The new pack-menu tests need to check which pack or mega-pack artwork a screen displays, such as play_pack_smile.png or mega_pack_3.png.

The Game helper already walks a node tree through nodes(root, list) and uses hasLabel to find a CCLabel whose string matches. Images have no text to match, though. The new PackMenuTest checks that the level screen for pack 1 shows play_pack_smile.png, that pack 5 shows play_pack_joy.png, and that a mega-pack menu shows mega_pack_3.png. So I need a matching check for sprites: walk the running scene() and report whether any CCSprite's display frame is the one the shared CCSpriteFrameCache returns for that name.

I compare by identity rather than by texture or rect. The cache should hand back the same CCSpriteFrame object for a name, and RulesTest already uses identity the same way for the lock sprite. One edge case: if the frame name isn't loaded, the cache probably returns null. I should check that a sprite with no display frame can't then give a false match. The helper needs imports for CCSprite and CCSpriteFrameCache. Tests should pin down that it returns true for the pack art each screen is expected to show.